The document search list can misbehave when a new search starts while old results are still on screen: the list may be laid out against emptied data. Leaving the screen also lets a running search and its progress animation carry on. Both should be fixed.

When a search starts, the fragment stops any previous queryThread and clears searchResList. It then starts a new QueryFileThread, but the adapter is not told that the data changed. If the ListView lays itself out before the search finishes, it reads a list that no longer matches the count it last saw. Android's ListView rejects that, probably with an exception about adapter content changing without notification. So I call docLookupAdapter.notifyDataSetChanged() right after the clear. The worker's results should reach searchResList on the main thread before the handler refreshes the list. That depends on QueryFileThread's side, which I still need to check, and the handler comment should say it.

Nothing stops the search when the view goes away, so I override onDestroyView to call closeP() and closeSearchThread(). This ends the animation and the thread along with the view. A test should start one search, then a second, and force layoutChildren while it runs. The results should come out right and nothing should crash.